The presenter factory that builds `AudioDetailPresenter` names its `OpenClassRepository` provider `serviceProvider`. The name suggests a service rather than the repository it actually supplies, which confuses anyone reading or wiring the factory. Sibling factories have the same problem with their generic provider names. The provider should carry a name that matches the repository type it holds, consistently across these factories. Behaviour, signatures and types must stay the same.

Right now `LiteratureClassPresenter_Factory` stores a `javax.inject.Provider<OpenClassRepository>` in a field called `serviceProvider`. It takes it under the same name in the constructor and in the static `create` method, and calls `serviceProvider.get()` in `createPresenter` to build a new `AudioDetailPresenter` on each call before handing it to `MembersInjectors.injectMembers`. Nothing is broken. The name simply says "service" while the type says repository. The same mismatch appears in `CourseWelfarePresenter_Factory`, and `LiteratureClockInPresenter_Factory` also has a vague `dataProvider` for a `MessageApi`. I'm renaming them together so the factories read the same way: `repositoryProvider` for the repository and `messageApiProvider` for the message API.

I'm doing a plain rename and not reshaping the factories, for example by dropping the assertions or the members injector. That keeps the construction logic, the null assertions and the public `create` signature the same apart from parameter names, which callers never see in Java. The rename has to reach every use in the file: the field, the constructor parameter, the assert, the assignment, the `get()` call and the `create` forwarding. A missed spot would either fail to compile or silently bind to the wrong name. Since behaviour doesn't change, a test only needs to confirm that `create(...)` with a stub provider yields an `AudioDetailPresenter` built from that provider's repository, and that each `createPresenter` call returns a fresh instance.